In getTurtlesFromModel, the result of the "walkers with [not hidden?]" report is held as a plain Object and cast to AgentSet again at every use. The code is hard to read and easy to get wrong. It should treat the result as an agent set once and then use it directly.

Right now getTurtlesFromModel declares list as Object and assigns it the result of App.app.report("walkers with [not hidden?]"). It then casts to AgentSet three times: in the isEmpty check, in the loop bound that calls count() on each pass, and when it fetches agent(i). Nothing else about the loop changes.

I'll declare list as AgentSet and cast once, where the report result is assigned. An explicit cast is needed because report hands back a general object. That removes the repeated casts and puts the one assumption about the type in one place. A cast failure now happens at the assignment instead of at isEmpty, which is probably still inside the surrounding try, though I should confirm how that block handles the error. A test should check that visible walkers still produce the same Walker list and that an empty set still yields nothing.